The view-binding classes and some fragments take their layout and view ids from com.ms.engage.AppResources, through AppResources.layout and AppResources.ViewIds. Everywhere else they should come from the module's generated R class. ActivitySpecialEffectPreviewBinding is one of these classes. It should inflate activity_special_effect_preview and look up dummyPager, indicator_container, message_typed, oc_header_layout and viewpager through R.layout and R.id, the same way the sibling bindings will. This keeps resource access uniform and the ids bound to the real generated values.

At present, inflate calls inflater.inflate with AppResources.layout.activity_special_effect_preview and parent, passing false, and attaches the root afterwards only when attachToParent is true. bind then works through a missingId block that assigns each id from AppResources.ViewIds in order: dummyPager, indicator_container, message_typed, oc_header_layout, viewpager. It breaks out at the first lookup that returns null, so the error names that first missing id. The problem is only where the integers come from. AppResources is a separate holder, and it probably mirrors R. It is unclear whether it is kept in step with the generated values, which makes it a second source of truth.

My plan is to swap the import from com.ms.engage.AppResources to com.ms.engage.R. The layout reference becomes R.layout.activity_special_effect_preview, and each ViewIds entry becomes the R.id field with the same name. I considered keeping AppResources and delegating it to R. That would leave a redundant indirection, so a direct reference is simpler and matches what the other bindings and ProjectWallPrimaryFragment are moving to. The lookup order, the null checks and the inflate/attach behaviour stay exactly as they are.

Other places change too: the special message preview, intro layout, gif grid item, grid icon item and note progress bindings, plus the fragment's progress_large lookup. Whether AppResources can be removed afterwards depends on whether anything else still references it, and that needs a look. A test should inflate the layout and confirm that all five fields bind to non-null views of the expected types. It should also check that a root missing dummyPager produces the missing-id error naming dummyPager.